On the BOM management page (生产管理.BOM管理) a user cannot enter a whole bill through the look-ups. After a code is picked in a look-up, the table seems to lose track of the current row. The next look-up, the typed quantity or the save then has no row to act on. A user should be able to do all of this: pick the product on the header, insert a material line, pick the material and its store, type the quantity, save, and enable (启用) the bill. The saved rows should hold the chosen ids. A test should cover this whole path.

When a look-up result is written into a cell, CEditableTable first tells its tablelisteners through onItemchanged(row, dbcol, oldvalue, newvalue). It then calls dbmodel.fireTableDataChanged(). To a JTable, that event means "everything may have changed". Swing answers it by clearing the selection and the lead/anchor. So after the first pick the table probably no longer has a current row. The next step, whether the store look-up, the typed quantity or the save, then reads a row of -1 or no row at all. The values never reach the line that should be saved.

Only one row has changed here, and the code knows which one. So the fix is to fire a row-scoped event: fireTableChanged(new TableModelEvent(dbmodel, row)). A row update does not reset the selection, so the current row survives the look-up. I could instead save the selected row before the refresh and set it back afterwards. That would fight Swing and flicker the selection, and any listener reacting to the selection change would fire for nothing. The narrow event also describes what really happened.

There is a second place that resets the selection. CEditTableRowindicate overrides tableChanged and always calls fireTableDataChanged on the row header's model. The header shares its selection with the main table. So even a row-scoped event on the main model would be turned into a full reset on the header, and the shared selection would still be wiped. That handler has to pass the scope along. If the event's first row is TableModelEvent.HEADER_ROW, it is a structure change, so the header gets a plain full event as now. Otherwise the header gets an event with the same first row, last row and type (insert, delete or update). A full data change arrives as rows 0 to Integer.MAX_VALUE, and forwarded unchanged it should probably still reset the header the way it does today. Insert and delete keep their type, so the header's row count follows the model. setRowHeight still runs afterwards as before.

I still need to check the other listeners that may depend on the full refresh. Some renderer or summary row might only repaint on fireTableDataChanged. Those should probably cope, since a row-scoped update repaints that row. But if something computed from other rows (totals, say) needs refreshing, it would have to fire its own event.

The test should walk the user's path on 生产管理.BOM管理. First it inserts a product goods row, P51 with id 51. It adds a record and picks productcode P51 through the header look-up, then checks that productid and productuseunit are filled. It makes the materials table the active component, inserts a line, picks materialcode G1 and then the store through the body's look-ups, types the quantity 2, and saves. The saved t_busi_bom should carry productid 51. Its t_busi_bom_dtl line should carry the expected material id, store id and a materialqty of 2. After 启用, usestatus should read 1.

To drive a look-up the way a click does, I need a small helper. It sets the table's row to the current one, or 0 if there is none, and puts the typed text into the column info. Then it opens CEditableTable.Hovhandle's showHov for that column. Two consecutive picks on the same body row would fail today, so that sequence is the part of the test that matters most.